The document-list fragments call ToastTool.showToast with a bare literal 1 as the duration. This covers the toasts for collect and uncollect and for conversion failures. A reader cannot tell what 1 means without looking up the Android constants. Each of these calls should state its duration through the platform's named constant, so the intent is readable. The toasts should look and last exactly as they do now.

Today each fragment, such as DocsPPTFragment and its Excel, CAD, Pic and Web siblings, passes the integer 1 as the third argument to ToastTool.showToast. The collect/uncollect branch does this, and so does onFailCallBack. In some fragments the "current format not support conversion" message does too. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with that constant leaves behaviour unchanged. That is an assumption about what ToastTool does with the value, and I still need to confirm it just forwards the value to Toast. I prefer the framework constant over a local named constant or a new ToastTool overload. Every reader already knows Toast.LENGTH_LONG, and it doesn't add API to the helper.

In this file I need the android.widget.Toast import plus three call-site swaps: the two collect-state messages and the failure message. The same edit goes through the sibling fragments, including the unsupported-format early returns in CAD and Web. Other fragments beyond these should also be searched for a literal 1 passed to showToast. There is no logic to test. The only check is that it compiles and that the toast duration stays long.